The generated component builder ignores the AppModule a caller hands it. build() always replaces it with a freshly constructed module, so custom or test modules never take effect. The builder should use the module the caller supplies.

In build(), the builder checks defaultAppModule. That field starts null on every new Builder, so the branch always runs and assigns a brand-new AppModule. After that come the two required-input checks, which fail with the missing type's canonical name, such as Application. A module passed through module() or appModule() is probably stored in the appModule field, and build() never reads that field, so it is silently dropped. The fix is to assign the stored appModule in that branch instead of constructing one, and to update the doc comment to match.

The simplest option is to keep the existing null check and change only where the value comes from. Constructing a module when appModule is unset also has merit, but the comment only talks about the supplied module, so I am not adding a fallback now. The edge case is a builder where no module was ever set. defaultAppModule then stays null, and whatever downstream code uses it probably fails later. I still need to check whether the setters always set appModule and whether any other code depends on the old default.

A test should build the component with a recognisable AppModule instance. It should then assert that provisions come from that instance, and that a missing Application still throws the canonical-name message.